In the web view activity, some local variables have names that say nothing about what they hold. One is named after the method that fetched it, and another carries a numeric suffix. The names should be clear and consistent so the code is easier to read and maintain. Behavior must not change.

In the setup code, the view that gets the WindowInsets listener is stored in a local called findViewById. That is the name of the method that returned it, not of the thing it holds, which is the R.id.mainTop view. Naming it mainTop matches its resource id and makes the later ViewCompat.setOnApplyWindowInsetsListener call read plainly. In the file-chooser result handling, the else branch reads this.filePathCallback into valueCallback2, while the other branch uses valueCallback. The two locals live in separate branch scopes, so the else branch can reuse the name valueCallback without shadowing or clashing.

This is purely a rename. The null checks, the onReceiveValue arguments (null in one branch, a single-element Uri array in the other) and the InsetsListener(9) argument all stay as they are. Since nothing behaves differently, I don't need a new test. Compiling cleanly and getting the same result from the file chooser is enough.